A money transfer that the recipient never accepts should go back to the sender once it is more than 24 hours old. Today nothing in the test suite covers this. We want a regression test showing that an expired transfer's detail screen reads "已退还（过期）" and the sender's balance returns to its full amount. Without it, senders could silently lose unclaimed money.

The red-packet tests already cover sending and claiming, for example the red packet whose detail shows "已领取2/2个，共7.00/7.00元". No test covers a transfer that sits unaccepted. In my scenario the sender starts with 100 and sends 20, so their balance is 80.00. After expiry the detail should say "已退还（过期）" and the balance should be back to 100.00. I don't want to wait or mock the clock globally. The test server exposes transfers through `RedpackApi.of(server).transfers`, keyed by the message's `transfer_id` attribute, so I can age the record by pushing its `time` back 25 hours. That is past the 24-hour limit with some margin, so a boundary comparison cannot make the test flaky.

Expiry is probably checked lazily when the transfer is viewed, not by a timer. So after aging the record I reopen the chat, wait for the single row, click its bubble, and build the `TransferDetailActivity` that was launched. I wait for the label rather than asserting it at once, because the refund probably happens asynchronously. Only after that do I assert the sender's balance. The test should pin down both the status text and the refunded balance. The expiry logic itself may still need a look if this fails.